The adapters that load user avatars still configure and call the image loader through unclear one-letter methods such as b(), c(), d(), e() and a(). Nobody can tell which placeholder, caching or display setting each call sets. The avatar loading in the letter list should use the library's descriptive method names and keep exactly the same visible behaviour.

In LetterListAdapter the constructor builds a DisplayImageOptions with gridview_item_bg passed to b, c and d. It also sets ImageScaleType.NONE, calls b(true), d(true) and e(true), and uses a RoundedBitmapDisplayer(90). getView then calls App.imageLoader.a with the user image URL, the sexIcon view, those options and imageListener. The letter d is used both for a drawable and for a boolean, so the meaning depends on overloads, which makes this hard to read.

I plan to map each call to its named Builder method. The drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The build step is already build(), and the load call becomes displayImage. I want the argument values to stay identical so placeholders, caching and the 90 rounding do not change. I considered a shared helper for these options, but the adapters use different drawables, flags and radii, so I am converting each site in place. LetterChatAdapter, GoodsGridAdapter, FollowListAdapter, ListGoodsAdapter and the reply screen need the same treatment, including getMemoryCache().get and the listener types, and other callers probably need a look too. A test should check that the built options carry the same drawables, that both caches and EXIF handling are on, and that displayImage receives the listener.